When a recipe is copied and opened for editing without first picking the edit menu item, the edit screen can get the wrong origin (browse vs. my food). It should reflect how this recipe details screen was actually launched, so the edit flow behaves correctly.

Today the method that launches NewRecipeDetailsActivity, which takes foodLocalId and isCopy, reads the origin from the editFlowFrom field. That field is assigned only in the changeFood menu branch, which maps the EXTRA_FLOW_FROM extra to either browse or my-food. So copy-and-edit paths that never pass through that branch send whatever was stored last, or the field's initial value if nothing was stored yet. That is how a user who came from browsing can land in the editor marked as my-food, or the reverse.

The fix is to compute the origin at launch time from the activity's own intent extras, using the same collapse rule: browse stays browse, and anything else, including a missing or null extra, becomes my-food. One catch: the method builds a local named intent, so I need to read the activity's extra before that local is declared, or the wrong object is used. The changeFood branch still sets editFlowFrom. I'll trim its comment, and I should probably check whether the field is still read anywhere. A test should launch with the browse extra, with another value, and with no extra, trigger the copy path directly, and check the flow-from extra sent to the editor.